Token amounts show a needless trailing ".0" for whole numbers, so a balance of 500 USDC reads "500.0 USDC" and 5 USDT reads "5.0 USDT". Whole amounts should appear without the decimal, like "500 USDC", so balances and withdraw hints look clean and consistent.

At present the withdraw hint in the perpetual flow, and the asset list reached from the network screen, show amounts built from a floating-point value that keeps ".0" for whole numbers. The tests pin that behaviour: PerpetualWithdrawTest waits for a text containing "500.0 USDC", and NetworkAssetsFromMainTest expects "5.0 USDT". The cause is probably in the shared amount formatting used for displayed balances, not in either screen. So I fix the formatter once rather than trimming strings per screen, which would leave other places inconsistent.

Edge cases to keep in mind: fractional amounts must keep their digits, and zero should not come out empty. Locale separators also need a look. The tests that assert formatted text then need their expected strings updated. Here the hint must match "500 USDC", while the flow that types 600 and still expects the insufficient-balance refusal stays the same. The network list should likewise contain "5 USDT".